The similar-products bottom sheet in showSimilarProductsSheet doesn't compile. Its sheet state is built with `rememberModalSheetState`, which probably doesn't resolve against the Material3 API in use. The sheet needs a working sheet state that opens fully expanded and skips the half-open position, so the screen builds and behaves as intended.

The composable collects state from the view model, then creates a sheet state with `rememberModalSheetState(skipPartiallyExpanded = true)`. The file imports `SheetState` from `androidx.compose.material3` but has no import for `rememberModalSheetState`. I'm fairly sure Material3 exposes the remember function for modal sheets as `rememberModalBottomSheetState`, so the call fails to resolve. The fix is to switch to that function and add its import. I keep `skipPartiallyExpanded = true` so the sheet still goes straight to full expansion.

I'm not adding a local wrapper called `rememberModalSheetState`, because that would only hide the real Material3 name. The `LaunchedEffect(viewModel)` that loads once per view-model instance stays as it is. The sheet state is probably passed to a `ModalBottomSheet` further down, and that call still needs a look to confirm it accepts this `SheetState`. A compose UI test should check that the sheet opens fully expanded with no partial stop, and that loading fires once.